Code now moving over to the shared preference and UI helpers in app.util does not compile against them. Several callers use the helpers in receiver style: a key string that reads or saves its own value, a Context that checks the network, a View that shows a snackbar. Some callers also add to or remove from the set that getStringSet returns. Java callers need a fixed facade class name for this file. The helpers should support both call styles and return a set callers can modify, so the migration can go ahead without rewriting every call site.

The helpers in app.util are plain top-level functions. saveInt takes a key and a value, getStringValue takes a key, isNetworkAvailable takes a Context, and showSnackbar takes a root View and a message. getStringSet returns a read-only Set, even though it builds the result as a HashSet and returns an empty HashSet when nothing is stored. The activities and tasks that now import from app.util probably call some of these in receiver form and mutate the returned set, so they fail to compile.

I'll add thin extension wrappers that delegate to the existing functions rather than turning the originals into extensions, because other callers still use the parameter form. Each wrapper compiles to the same static JVM signature as its original: String.saveInt(Int) becomes saveInt(String, int), and the same holds for the other three. So each wrapper needs its own @JvmName. Inside each wrapper, the delegating call has a different argument count from the extension itself, so it resolves to the top-level function and cannot recurse. I'll also pin the file facade name with @file:JvmName, so Java call sites get a stable class name that does not depend on the file name. Widening getStringSet to MutableSet changes only the declared type. The comma-joined storage format and its split-on-read limit stay the same.

I still need to check the Java callers against the facade name, and check any Kotlin caller that relied on the result being a read-only Set. A test should show that each extension form gives the same result as the parameter form. It should also show that getStringSet returns a set that can be modified, both when a value is stored and when the key is missing.